The flow-control class that drives login, SIP registration, analytics setup, post-login syncing and settings updates has fallen out of step with the classes it calls. Calls manager, group cache, sync manager, missed-calls notifications, recent calls, messaging, account session, SIP data, logger and sign-in event have all moved to newer methods. The session interface also lacks a display-name accessor. Until the class targets the current APIs, the app cannot build and run its sign-in flow. The wanted outcome is that login, SIP registration, analytics and syncs behave as intended against the current collaborator APIs.

Right now FlowControlProvider wires up a signed-in session. It sets the SIP display name, refreshes the group cache, gates the mute-status fetch on a flag from the account data and configures AnalyticsTracker. It registers SIP with user name, password, domain and proxy, kicks off the sync chain, and pushes the SRTP setting to CallsManager on every settings update. As far as I can tell, nearly every call it makes goes to a method that its collaborator no longer offers under that name or signature. The logger type has also changed to Logger2. So this is mostly catching the class up, but several of the replacements change what is read, not just what it is called.

The display name is the one real gap on the data side. The class calls getDisplayName on the account data, but IAccountData does not declare it. I am adding it to the interface, and UserAccount implements it as first and last name joined and trimmed. That means an account with both names empty yields an empty string, not a stray space. CallsManager now takes the name through setDisplayName3, and I use it in both the login path and registerSip.

The SIP registration needs the most care. updateSipServer2 takes proxy server, proxy port, user id and password, in that order. The old call passed user name, password, domain and proxy. The values from sipData change as well as the order, so I match the argument order to the new signature exactly. A swapped pair would still compile if the types line up.

Some other reads change. Analytics now uses the plain user id for setUserId, not a separate analytics id. The World Office flag and the Extension Country event now both read getWorldOfficeLocale. TextUtils.isEmpty still maps null and empty to "No", so the behaviour described in the comment holds. The mute-status fetch at login is now gated on CountryRelatedValues.getSmsAvailability(), not a per-account flag. markAccountDirty now calls fetchUserSettings(true) on the session. In the already-synced branch, the recents-helper refresh becomes fetchMuteStatus(false), and loading a conversation becomes loadConversationMutes(null) on the conversation store. The sign-in event exposes getStatus instead of getError, and I keep the fallback to GENERAL_ERROR when it is null so that case still drops through the default branch. SRTP comes from isSrtpEnabled and goes to setSrtp2. The group cache moves to refreshAsync, which probably means callers should no longer assume it is rebuilt synchronously. I need to check whether anything right after those calls reads the cache.

The same API shift reaches other callers, and I am updating them alongside this class. BrowseContactsBaseActivity's loader uses load, and its logging goes through getLogger and logInfoMessage. CompleteYourProfileActivity uses getQuestionState and updateSecurityInfo2. ClearAppWorker calls the INSTANCE singletons and plain clear methods. FeaturesManager gets a way to register the meetings bus receiver from the app instance.

Tests should pin down a few things. The SIP update receives proxy server, proxy port, user id and password in that order. The display name is the trimmed first and last name. World Office logs "Yes" only for a non-empty locale and "No" for null or empty. The mute fetch at login runs only when SMS is available. A sign-in event with a null status is treated as GENERAL_ERROR. The SRTP value on settings update comes from isSrtpEnabled.